Timestamp reads throughout the survey code go through the old ClockThread utility. That class is being retired in favour of a plain system-clock accessor. Store, business and report classes, including KeyValueStore's timestamp writes, should read the current time from the new source so the old utility can go away. Recorded values must not change meaning.

KeyValueStore stamps rows with ClockThread.getTime() in three places. One is the update of the per-record-type timestamp. The other two are the update-value and insert-value branches, where it is bound as the second parameter beside the key and the parsed value. The same call is spread across the mail store, answer classes, report code, UserDao and the importers. I want one clock source, so every caller should switch to SystemClock.getCurrentTime(). I won't keep ClockThread as a thin wrapper, because leaving both names invites new code to keep using the old one.

The change is mechanical: swap the import and the call, and keep the parameter positions and SQL unchanged. I'm assuming the new call returns epoch milliseconds like the old one, since the columns and Date constructors expect that. I still need to confirm this. In RespondentImporter the stop check becomes SystemGlobals.isAllThreadsStopped(), probably because the old stopping flag belonged to the retired thread machinery. I'll grep for any remaining ClockThread references so the build stays clean. A test should check that a value write stores a timestamp within the bounds of System.currentTimeMillis() taken before and after the write.